The selected-topic list adapter still binds and creates rows as generic RecyclerView view holders. It downcasts to its own ItemViewHolder on every bind. The other load-more adapters now work with BaseViewHolder throughout. This one should follow the same typed contract, so it compiles against the shared base adapter and rows go through one consistent holder type.

At the moment SelectedTopicAdapter overrides onBindViewHolder taking a RecyclerView.ViewHolder and casts it to ItemViewHolder before calling bindLoadStateViewHolder. onCreateViewHolder returns RecyclerView.ViewHolder, and createLoadStateViewHolder declares ItemViewHolder. Sibling adapters on BaseLoadMoreAdapter, such as DiagnosticChildAdapter, ExamComboTopicAdapter, CommentImageAdapter and ChoiceAdapter, are moving to signatures typed on BaseViewHolder. So the base class probably now fixes its holder type to BaseViewHolder, and this adapter's overrides have to match it. The plan is to retype all four methods to BaseViewHolder and drop the cast in onBindViewHolder. Narrowing only createLoadStateViewHolder to ItemViewHolder as a covariant return would be possible, but I'll keep it uniform with the others.

bindLoadStateViewHolder calls holder.bind(items.get(i), this), so bind must be reachable on BaseViewHolder. I need to check that ItemViewHolder extends BaseViewHolder and overrides bind. Otherwise the retyped signature breaks the build or routes the call to the wrong implementation. Out-of-range positions still throw from items.get, as before. A test should create a holder for a selected topic, bind it, and check that the topic name lands in tvTopicName with no ClassCastException.